When cells are inserted or deleted with a shift that runs to the sheet's end, but the shift covers only some columns (or rows), formulas whose ranges lie within those columns and cross the shift point do not stretch or shrink. Only whole-row or whole-column shifts adjust them. Such references should follow the shift. Also, after a full recalc, stable cells should be treated as seen.

In the reference-adjusting code, a range that is not wholly inside the source moves its corners one by one only when m_dr is nonzero with m_wholeRows, or m_dc is nonzero with m_wholeCols. A partial insert or delete with shift down still shifts the cells below it to the end of the sheet, that is m_row2 == GK.MAX_ROW, but only within m_col1..m_col2. A range that spans the shift boundary inside those columns has one corner in the source and one outside, so it falls through and keeps its old size. I extend the row case so it also fires when m_row2 reaches GK.MAX_ROW and the area's columns a[1]..a[3] lie within m_col1..m_col2. The column case mirrors this with GK.MAX_COL and rows a[0]..a[2]. An area only partly inside those columns must stay excluded. The existing corner logic, including cutting back to the edge of a gone part, then handles stretching and shrinking.

Separately, after a full recalc sets m_calcedChangeCount, I call takeLookAtStableCells on the related books, since every cell, stable ones included, was computed. Tests should cover insert and delete shifts inside and partly outside the columns, and the row/column mirror.